The preference list's divider decoration calls short, unclear method names. It calls `g(0)` on the styled attributes to fetch the divider drawable. It calls `U(child)` and `O(child)` on the layout manager to get where a child sits on screen. These names do not belong to the public support library API, so the class is hard to read and probably breaks when built against the real library. The decoration should use the documented method names, and the dividers should keep drawing at the same positions as today.

The constructor reads a single theme attribute, `ThemeAttrs.divider`, through `TintTypedArray`, copies the value with `g(0)`, and recycles the array. The draw loop places dividers above the first item, above category groups that are not a `PreferenceScreen`, and between ordinary items. It also places one below the last item. For the vertical position it calls `U(child)` for a top edge and `O(child)` for a bottom edge on `parent.getLayoutManager()`. From how they are used, `g` is probably the drawable getter, `U` the decorated top and `O` the decorated bottom. Related code in the project renames similar calls to `setToolbarColor`, `getOrientation`, `getSpanCount` and others, which fits that reading.

I'll replace them with `getDrawable(0)`, `getDecoratedTop(child)` and `getDecoratedBottom(child)`. Using decorated bounds rather than the raw `child.getTop()` or `child.getBottom()` is deliberate. The decorated values include the insets other decorations add, so the divider still lands at the edge of the reserved space. I'm keeping the call through the layout manager for that reason. The logic does not change: the `firstItem`, `prevCategory` and `lastItem` conditions and the draw flags stay exactly as they are.

To check it, the class should compile against the public `RecyclerView.LayoutManager` and `TintTypedArray` APIs. A screen with a category in the middle should show a divider above the category, no divider between the category and the item right after it, and the top and bottom dividers only when those flags are on. A theme with no divider attribute should still give a null drawable without a crash.